GatewayQueryParams has three small correctness bugs. Resetting the flag field also wipes the category flag. A copy shares its cached category and trigger views with the source, so a copy can keep using views that do not match its own data. The change-detection check ignores category parent IDs. Each field should reset on its own, copies should not carry stale shared caches, and a parent-ID difference should count as a change.

In the field-reset switch, the FIELD_FLAG case sets flag to 0 and has no break, so it falls through into FIELD_CATEGORY_FLAG and also zeroes categoryFlag. I'll add the missing break. In the copy routine, the comment says the cached categoryParams and triggerParams are shared with the source in both modes. After a copy, either object can then hold a view built from the other's state. Sets on the target can get their own copies, so a shared cache can fall out of step with them. A deep copy of the caches is one option, but they are derived data. Nulling them on the target is simpler: it builds its own on demand. I still need to check that every reader of these fields handles null by rebuilding rather than by throwing.

The inequality chain compares categoryIds, categoryNames, categoryTypes, categoryPids and categoryDevs but skips categoryParentIds. So two params that differ only in parent IDs look equal. I'll add that comparison next to categoryNames. Tests should pin down three things. Resetting FIELD_FLAG must leave categoryFlag alone. A copy must start with null caches and rebuild views from its own data. Params that differ only in categoryParentIds must be reported as different.